Across the codebase, view lookups by ID still carry explicit casts to the target view type, even though the lookup already returns the expected type. In the capital-type dialog these casts add noise and make the binding code harder to read. Strip the redundant casts so lookups read cleanly, with no change in which views are found or how a missing view is reported.

In CapitalTypeDialog the binding setup calls inflate.findViewById for five views: the switch button LinearLayout, the RecyclerView, and three TextViews for cancel, confirm and title. Each result is cast explicitly to its declared type. findViewById is generic over View subtypes on current APIs, so the declared local type is enough for inference and the cast adds nothing. The nested null checks and the missingId string, which names the first required view that is absent, are what matter here, and they have to stay exactly as they are.

My plan is to drop only the cast on each lookup. I'm keeping the (ConstraintLayout) cast on inflate when building DialogBinding. That value is the inflated root, not the result of a generic lookup, so the cast is still needed. The same cleanup applies in the sign-in fragments, CertificationItemDelegate, and the Kotlin audit adapter, where helper.d<CheckedTextView> already returns the typed view. Behaviour should not change. A test, if one is worth writing, would inflate the dialog and check that the binding is built. It would also check that removing one required ID still throws with the matching missingId name.